The service used to fetch and import reader encryption keys is called TransactionApiImpl, and its method is submitTransaction. Nothing about it submits a transaction. It only sends an init-reader request. The misleading name confuses anyone working in the card-reader setup code, so the class and method should be named for what they actually do.

EmvSoftwareUpdater.fetchEncryptionKeys builds an EmvKeysTransport and passes it to TransactionApiImpl.getInstance().submitTransaction along with a ResultCallback. The service class only wraps the keys in an InitReaderRequest, submits it through ServiceInterface, and reports back through the callback, passing null on failure. Callers reading "transaction" would expect payment behaviour that isn't there. I'm renaming the class to InitReaderApi and the method to initReader. The singleton structure, the callback signature and the request it builds all stay the same, so this is a pure rename with no behaviour change.

There are two callers to update: EmvSoftwareUpdater here, and EmvConnectionManager.requestSredStatus. Both need the new import and call. I still need to search the project for any other references, for example in tests or reflection-based wiring, before moving the file. No new test logic is needed. Existing tests around key fetching and the SRED status path should compile and pass unchanged against the renamed API.